The in-app service unsubscribe flow for the RC and FE services still reads the trade agreement through the activity's old accessor, while the related service screens now use the selected trade agreement. The cancellation requests should be sent for the agreement the user has currently selected, consistent with the other service screens.

In InAppServiceUnsubscribeAction both branches first check that the fragment's tradeAgreement has a non-null getTradeAgreementEntity(). They then fetch the entity to send from fragment.activity.getTradeAgreement() and pass it to requestResilierRc or requestResilierFe on the cast InAppServiceViewModel. The accessor that ServiceDescriptionFragmentBasique now calls is getSelectedTradeAgreement(), so I switch both call sites to match. I keep the null guard as it is. It still checks the fragment's own tradeAgreement and not the activity's selected one. Whether those two can differ, and whether getSelectedTradeAgreement() can return null here, needs a look.

The other accessor changes for this activity go to the sibling fragments. updateNavigationState becomes updateToolbar in the subscribe and unsubscribe fragments. The use cases move from static calls to instance calls in the subscription screens. A test should check that each resiliation request receives the entity from the activity's selected agreement and that the false flag and the callback are passed through unchanged.